Presentation pages do not always report usage as a JSON object; some send plain text such as "slide opened". Such a record probably either breaks the usage upload batch, which the server expects to be valid JSON, or keeps it from going out. A plain-text record should travel as a JSON string inside the batch. Object records stay unchanged, and every uploaded record is marked sent and never uploaded again.

PresentationWebHostReader.recordUsage takes whatever text the page passes and stores it as the usage record's log data. The uploader then builds the usageStatistic payload from the stored records. If that payload is built by dropping each stored log data value in raw, an object like {"logType":"slide",...} fits, but bare text like "slide opened" produces a batch that is no longer JSON. That is probably what goes wrong today, though I still need to check whether recordUsage or the uploader rejects the text first. The cleaner fix is to make sure each record's logData ends up as a valid JSON value, nesting it as-is when it already parses and turning it into a JSON string when it does not. I don't want to drop plain-text reports, because they are still real usage. I need to decide whether that normalisation belongs at record time or at upload time, and I'll look at which place already touches the text.

The existing test in PresentationJobsTest records one object. I'll extend it with a plain-text record from the same reader and parse the single upload with JSONArray. The test should pin that the first element's logData is an object with slide 2, that the second element's logData is the string "slide opened", that there is still exactly one upload, and that both rows come back with sent flag 1.